In both book-recommendation RecyclerView adapters, onCreateViewHolder creates a throwaway local `holder` variable only to return it on the next line. It's harmless but noisy. The method should return the new view holder directly, with no change in behaviour.

Right now RecBooksDialogAdapter.onCreateViewHolder inflates R.layout.rec_books_layout2 with the parent's context, attaches nothing to the parent, wraps the view in a ViewHolder, stores it in a local named `holder` and returns it. RecBooksAdapter does the same thing with R.layout.rec_books_layout. Nothing else touches the local, so it is pure boilerplate. I'll return the new ViewHolder expression directly in both adapters so they stay parallel.

The inflate call keeps its arguments, including attachToRoot being false, which RecyclerView requires. I'm leaving the comment about both layouts needing cardView_recy_books, bookImg and bookDescript untouched, since that constraint still holds. I'm also not merging the two adapters, even though they look alike, because that would be a much larger change than this cleanup. Since behaviour doesn't change, no new test is needed. At most a check that each adapter still inflates its own layout into a ViewHolder.